The home-page category goods list adapter does not build against the support library's RecyclerView. Its superclass, view-holder type, overridden callbacks, holder fields and notify calls all use short names like a(), b() and holder.a that the real API does not have, so the list cannot show headers, goods or footer. Its data store is also made without a context. Separately, the chosen sort order for a category is not remembered the first time a user picks one. The list should compile, render and update normally, and a first sort choice should stick on the next visit.

The adapter extends something named RecyclerView.a_2 parameterised on RecyclerView.w. It overrides a(), a(holder, position), a(RecyclerView), b(int), b(ViewGroup, int), c(holder) and d(holder). Its rows reach their view through holder.a and their position through holder.d(), and it refreshes with g(), d(int) and c(int). Why these short names are used is unclear. None of them exists on the support library's RecyclerView.Adapter, ViewHolder, LayoutManager or GridLayoutManager.SpanSizeLookup, so the @Override annotations fail and the class cannot take part in a real RecyclerView. The holder classes it uses, FooterViewHolder and FixFooterViewHolder, extend RecyclerView.ViewHolder, and the new SpaceItemDecoration extends RecyclerView.ItemDecoration, so the adapter has to speak the same API.

I map each name to its role from how it is used. a() returns goods.size() + 3, so it is getItemCount. The two-argument a binds holders, so it is onBindViewHolder. a(RecyclerView) installs a span lookup, so it is onAttachedToRecyclerView, with setSpanSizeLookup and getSpanSize. b(int) returns ZERO_TYPE, ONE_TYPE and TWO_TYPE, so it is getItemViewType. b(ViewGroup, int) builds holders, so it is onCreateViewHolder. c and d on a holder are onViewAttachedToWindow and onViewDetachedFromWindow; c restores the sort bar through restoreOrderBy. holder.a is itemView and holder.d() is getAdapterPosition. g() after replacing data is notifyDataSetChanged. d(startPosition + 2) after appending one bean is notifyItemInserted. c(goods.size() + 2) in setColumnCount, which points at the footer row, is notifyItemChanged. The javadoc and inline comments that name b() and a() get the new names too, so they stay accurate.

I keep the behaviour of this code as it is while renaming. headerCount still starts at 0 and only becomes 2 once getItemViewType sees a goods position. Binding still subtracts it. getItemCount still assumes goods is non-null, which the no-argument constructor does not ensure. Every position still gets span 2. Those are separate concerns, and mixing them into a rename would hide what changed.

SqliteDataStore now needs a Context; its constructor probably changed in step. The main constructor already has a context in scope, so I pass it. The no-argument constructor never creates a dataStore, so any path there that reaches the sort-saving code would still hit a null. That needs a look, but not here.

For sort persistence, the save path builds ContentValues holding list_order_by and calls dataStore.update with where goods_list='tabIndex'. If no row exists yet for this list, a plain update matches nothing and the choice is lost. That is probably why the first choice never sticks. I also put goods_list into the values, keyed as "cid_" plus categoryId, so that dataStore.update (which probably inserts when nothing matches) creates a row carrying the list's key. I still need to check that tabIndex in the where clause holds the same "cid_" + categoryId string. If it differs, the row written will never be found on the next read. I also need to check that update really inserts on a miss, and not only updates.

A test should build the adapter with a small goods list inside a RecyclerView with a GridLayoutManager. It should check that getItemCount is size + 3, that positions 0 and 1 and the last row get the header and footer types, and that getSpanSize returns 2 everywhere. Appending a bean should notify an insert at the row just before the footer. setColumnCount should notify the footer's row. For the data store, saving an order on an empty table and then reading with the same where clause should return that order.